Two scoring flows go wrong. In the power play picker, tapping over 1 of power play 1 a second time should take it back: the row should no longer be marked, and power play 2 should be free to use that over again. Separately, when the chasing side concedes before batting and the scorer ends the match from the chase screen, the scoreboard that opens after syncing must show each team's name next to its own id. Both flows need regression coverage in the scoring tests.

The power play test already checks that an over can be taken back in the second list after Done is refused. It does not check the same toggle inside the first list. That gap matters because a second tap could leave the row looking selected, or leave the over locked out of the other power play. The assertion has to look at the visible row state itself: the view at position 0 of the first list must not be selected, and the view at position 0 of the second list must be enabled. I put this before the test goes on to mark overs 1 and 2, so the later steps begin from a clean state and their expectations still hold.

For the concede case, the end of the inning flow stops at the chase screen. I carry it further: open End match from the menu, choose Harare as the winner in the result dialog, confirm, and press end match on the dialog fragment that follows. Then I run both sync passes and wait for the next activity, which should be ScoreBoardActivity. The likely fault is that the names or ids get crossed when the chasing team has not batted. A single combined string built from team1 with teamId_A and team2 with teamId_B reports every field on failure, which makes a swap easy to spot.

Each new dialog and screen also gets a fits check, so layout problems on the phone size are caught along the way.